When saving a bitmap to a JPEG in the pictures folder, the output stream is only closed if compression and flush succeed. If writing throws, the file handle leaks. The stream should always be closed, on success and on failure alike.

Right now SaveBitmapObserver opens a FileOutputStream on a timestamped file under the bitmap pictures directory. It compresses the bitmap as JPEG at quality 100 if the bitmap is non-null, then calls flush and close inside the try block. The catch blocks for FileNotFoundException and IOException only print the stack trace. So if compress or flush throws, close is never reached and the descriptor stays open until the object is finalized. Because each save probably opens a new file, repeated failures could pile up open handles.

I'll switch to try-with-resources so close runs on every path. I prefer that over adding a finally block with a null check and a nested try around close, which is noisier and easy to get wrong. I'll keep the explicit flush, and keep the existing catches, which now also cover an exception thrown from close. The comments move above the try unchanged. A null bitmap still leaves an empty file, as before. A test should make the stream's write throw and check that close is still called.